The HTTP client in the SDK compares against bare numbers: 200 for the response status and 8 for the Android API level check. This makes the intent harder to read and review. Both checks should use the platform's named constants, with behaviour unchanged.

In `SeedHttpClient` the response handling treats any status other than 200 as an error and reads the error stream into a message. `disableConnectionReuseIfNecessary` turns off `http.keepAlive` when the parsed `Build.VERSION.SDK` value is 8 or lower. Both numbers are literals, so a reader has to know that 200 means OK and that API level 8 is Froyo. I swap them for `HttpsURLConnection.HTTP_OK` and `Build.VERSION_CODES.FROYO`. These come from the classes the code already uses, and both hold exactly the old values. The `!=` and `<=` comparisons stay as they are, so Froyo is still covered.

I could add local constants through `SeedPrivateConstants`, but the platform already names these values, so duplicating them adds nothing. Behaviour does not change. Non-200 responses still throw, and level 8 and below still disable keep-alive. The other files in this cleanup probably need the same look for leftover literals. A simple test should confirm that a 200 response is handled as success and any other code goes down the error path.